Routine messages like received award data, picker cancellations, library loading, "exit" and timer ticks go through LoggerHolder.log at level 6, the error level, so error logs fill with non-errors. These calls should log at the informational level so real errors stand out.

Right now onReceiveData in AfterMeetingAwardView passes a bare 6 as the first argument to LoggerHolder.log. It logs the whole incoming Variant.Map every time data arrives. The same literal turns up in many other spots: picker and camera onCancel callbacks, ExitHook, X5CoreInitFinishedCallback, the count-down timer's onTick, and small helpers with names like loge and logD. Nothing about these events is a failure, so 6 is simply the wrong severity. The magic number also hides that choice from anyone reading the code.

I'll pass LogTag.LEVEL_INFO in every one of these calls and leave the tag, message and file/method arguments as they are. I considered keeping a numeric literal for info, but a named level is clearer and easier to check with a search. The comments that still say "level 6" or "Error-level" in this file and in the InmeetingInviteWeworkView helper become stale and should probably be updated. Before relying on the change, I still need to confirm that LEVEL_INFO maps to the value LoggerHolder treats as info. A test should pin down that these paths log at that level and not at 6.